The blocked-dates list on the helpdesk screen draws each date by hand, inline in the body content, while other lists use the shared card bodies. The shared card for a blocked date lacks what the inline version has. It shows no Unblock action and gives no way to tell the screen which date to unblock. It formats the date differently and prints an empty reason line. The list should move onto shared cards without losing the Unblock confirm flow or the current layout.

Today kind 0 of CardContent shows the hall on one line. The next line is BookingUi.formatDate of the date, plus " · slot" when the slot is not null. The reason always follows, then "Blocked by …" (null when blockedBy is null). The screen's own loop does more. It joins hall, HelpdeskUtil.reorderDate(date) and a slot that is neither null nor empty into one line, and shows the reason only when it is non-empty. It also offers an Unblock button that writes the date into blockedDateState, which opens the confirm dialog. So the loop can't be swapped for cards until the card matches it.

I'll have kind 0 read extra as the screen's MutableState. It builds the same joined line, skips an empty reason, and adds an Unblock button that sets the state to this date. Passing the state through extra fits how the card is already built, and it keeps the dialog owned by the screen. The card doesn't own a dialog of its own. In HelpdeskBodyContent the loop becomes a Card.card call with a LambdaDispatch carrying dates and blockedDateState, and its BlockedDate import goes away. One edge case is that extra must always be the state for kind 0, or the cast fails. A test should check the joined line with and without a slot, that no reason line appears when the reason is empty, and that Unblock sets the state to the tapped date.